On the driver search screen, getCampaignsWithDetails fetches the campaign list and then throws it away. The collect block is empty, so no campaign rows or their language-specific details ever reach the screen. The campaigns should be processed and shown once they arrive.

Right now getCampaignsWithDetails calls campaignUseCase and hands collectBaseFlow an empty lambda. Loading and error handling around the source probably still run, but nothing consumes the result. The per-campaign processing already exists as CollectBaseFlowAction. In its current form it takes its own source flow, onLoading and isBackgroundRequest, and reapplies onStart, catch and onCompletion, which repeats what collectBaseFlow does. I'm reshaping it into a plain collect block that takes a CampaignListResponse. That way collectBaseFlow keeps owning the lifecycle and its catch, and the action only does the backend-error reporting and the mapping. The action keeps its own try for exceptions thrown during collection. I'll call it with this as the BaseViewModel, null for onError, and this as the SearchDriverVM.

The action uses getRiderCampaignDetailUseCase for the detail fetches, so that constructor property has to become internal instead of private. It probably also reads preferencesManager, which still needs checking. Edge cases to cover: a failed BaseResponse is logged but still flows on to the campaign steps; campaigns with a blank detailFilePath are dropped; and when no stored language exists, the language falls back to Locale.getDefault(). Tests should pin down the filtering, the language fallback, and that a backend failure doesn't stop processing.